The voice-cloning screen only lets a user record a voice and have short texts read in it. Each finished speech is just a player row. Users want more from their cloned voices. They want to make a podcast whose speakers use their own ready clones or the server's stock voices. They want the AI writer to draft the text to be spoken. On a ready speech they want to add background music or turn it into a story video. Anything ordered this way should appear at the top of the speech list and update until it is done.

Today `CloneState` holds the loaded `VoiceCloneInfo`, the voices from the status poll and the speeches. Once any voice reports `state == "ready"`, the screen calls `speak`. That draws a voice dropdown, a plain text field capped at `info.maxChars`, and then one `result(...)` row per speech, built from its text, voice name, state, url and error. None of the extras the server offers can be reached from here: podcasts, writer tones and lengths, music levels, and story-video pricing. The screen also has no path for a newly ordered item to join the list.

The editors in `MediaScreens` read their settings from a `CacheConfig`, not from the raw info. That object covers music levels, speaker cap, stock voices, the `extras` switch, writer tones and lengths, and cost per character and per minute. I'll build it once, at the same place the info lands and `voices`, `speeches` and the default name are filled, and keep it in a new `config` state. The composables can then take `state.config.value!!` without rebuilding it on each recomposition. That non-null assertion relies on the config being set whenever `info` is, and the config is set in the `let` block that runs on the loaded info.

For the podcast, I'll call `showClonePodcastEditor` inside the same ready-voice condition that guards `speak`, passing only the voices whose state is ready so that no pending clone can be picked as a speaker. The writer goes above the text field in `speak`, keyed to the selected voice and its name, and its callback writes the drafted script into `state.text`. That name lookup uses `first`, so I still need to check that `voiceId` always names a ready voice when this runs. Otherwise it throws. For each speech, I'll replace `result(...)` with `showGenerationItem`, which takes the whole `VoiceSpeechItem` and the shared playback. It can offer the mix and video actions itself, rather than me adding buttons beside the old row.

The podcast editor and every generation item need the same follow-up once something is ordered. So I'll write one `made(state)` callback instead of repeating the logic in each place. It prepends the returned `VoiceSpeechItem` to `speeches` and bumps `round`. The status poll probably restarts on that counter, so a new pending item keeps getting polled even if everything before it had already finished.

A test should cover the following. The podcast editor appears only once a clone is ready, and it offers that clone as a speaker. Ordering a podcast puts the new item first and the poll carries it to ready. A ready speech can be mixed with music and made into a story video, and each result lands at the top of the list. Text produced by the writer ends up in the speech field.